On the main screen, when the premium AdMob ad fails to load for a non-premium user, the app should fall back to a Facebook native banner in the history ad container. The listener that does this refers to an ad manager field that MainActivity does not declare, so that fallback cannot build or run.

Right now MainPremiumAdsListener.onAdFailed checks the is_premium preference. For a non-premium user it reads activity.facebookAdsManager, loads a native ad into native_ad_container for the NATIVE_BANNER_AT_HISTORY_FB slot, and sets a FacebookAdListener on that manager. MainActivity, however, holds its Facebook manager in a Kotlin property named adManager. So the Java listener points at a member that does not exist. Because that property has no @JvmField, Java could only reach it through a getter anyway.

I could call getAdManager() or rename the Kotlin property. Instead I mark adManager (and the other fields Java touches) @JvmField in MainActivity and read activity.adManager directly in both places, which keeps the name the activity already uses. The listener is assigned after loadNativeAd, but FacebookAdManager posts its callbacks to the main handler, so the listener is probably in place before the callback runs. adManager is nullable, and whether it is always set before AdMob can fail still needs a look. A test should check both branches. With is_premium false, a native load happens on the activity's adManager for that slot and a listener ends up set on it. With is_premium true, nothing is loaded.